Deserializing a BoxStatus crashes when the JSON is neither a primitive nor an object, or is an object whose "box_status" field is missing or null. These inputs should yield a null status, matching how unlisted values are already handled, so parsing responses does not fail.

Right now deserialize treats anything that is not a JSON primitive as an object. That breaks in three ways. A JSON array fails in getAsJsonObject. An object without "box_status" makes get return null, so calling getAsString throws a NullPointerException. An explicit JSON null in the field throws as well when getAsString is called. The comment below the branch already says any unlisted value, including an empty string, gives null, so the natural fix is to route these malformed shapes into that same null result instead of throwing.

I initialize boxStatus to null and narrow the else branch to isJsonObject. Inside it I read the field only when it is present and not JsonNull. The later matching code then has to accept a null boxStatus and return null; I still need to check that it does. Tests should cover a missing field, a JSON-null field, an array input, and a valid object value, which must still resolve.